Two local variable names in the Analytics class read badly. In the TalkingData init code the channel string is misspelled as "chanel". In openMoreGame the event key is called "openTimes", which suggests a count, not an event name. Both should say what they hold. Behaviour must not change.

In the init path, the channel read from GGGApplication.robotCache.channel is stored in a local named "chanel" and then passed to TCAgent.init with the app id. In openMoreGame, the value of moreGameEvent goes into a local named "openTimes" and is then passed to sendEvent. That name implies a counter, but the value is just the event key. Both names mislead anyone reading the code. I am renaming them to "channel" and "eventKey". I could inline moreGameEvent straight into sendEvent, but keeping a local with an honest name is the smaller change and keeps the method's shape.

Both variables are method locals, so nothing outside these two methods refers to them and nothing else has to change. The values passed to TCAgent.init and sendEvent stay exactly the same, as does the comment about robotCache needing to be populated first. A test would only need to confirm that openMoreGame still sends moreGameEvent and that init still passes the cached channel. In practice compiling is enough.